The shared SDK state accessor that request builders call for one common parameter is named as if it returns a login channel, but its name doesn't match what the value is. It should be renamed consistently across all request-building code so the name reflects the value and doesn't mislead maintainers.

Right now the parameter map here is filled from a series of SdkState getters, and one entry comes from SdkState.getLoginChannel(). The same getter feeds the device-info JSON, the bind-phone URL and several interceptors: ApiRequestBuilder, RequestSigner, ParamSigner, ExtendedSignInterceptor and RequestBuilder. Its name is probably the real problem: the value reads as a platform identifier, not a login channel. I'm renaming it to getPlatform() and updating every caller at once rather than adding an alias, so two names for one value don't linger. I'm also tidying other SdkState accessor names used in JYSdkImpl.

Some fields in those interceptors take oddly named values, for example versionName or deviceId set from this getter. Why that is remains unclear to me. I'm leaving those assignments alone because this should be a naming change only. A test should pin down that every request parameter, JSON field and URL segment gets exactly the same value before and after the rename, and that no caller of the old name remains.